Several actions quietly lose or misplace stored data. Copying entries to another portfolio should leave the source untouched and give the target new rows of its own, and moving should take them from one to the other. Changing an entry's type in its details dialog, for example Cash In to Interest In, should keep that entry stored with the new type. Drawing the Value chart of a portfolio's total row should not change anything that is stored, and the portfolio's holdings must still be in the database afterwards. Each of these should be covered by tests that check the stored rows.

In PortfolioModel, applying a sell walks the symbol's holdings. When it reaches a holding it uses up, it deletes the price row right away: by id in partial mode, otherwise as an object. Later, for the holdings it collected in dels, it calls removeItem and, in partial mode, deleteById again. None of this checks getAutoSync(). The Value chart probably replays the history on a working copy of the portfolio that is not syncing. So a sell during that replay deletes real holding rows from the store, even though only the in-memory copy should change.

I will guard each database delete, and each markDeleted, with getAutoSync(). removeItem stays unguarded, so the copy still drops the holding from its own list. Another option would be to build the chart from a copy that has no database handle at all. But the model already has the auto-sync switch for this purpose, and the guard keeps the in-memory walk the same. In QuotesTest I add a Cash In dated today and check three things: the last day's value is above 1000000, the day before is below it, and findActiveByOwner still returns one holding for Main.

In PortfolioActionsTest I count the rows stored for each portfolio through getSplitDao().findByFolderId. After a copy, Main still has 3. After the move, Main and Other have 2 each. Copying two entries from the transactions table gives Other two transactions in its lot manager, and the stored counts stay at 3 and 2. Changing a Cash In entry's type in its details dialog must leave 3 rows, and the entry with an empty symbol must read INTEREST_IN. The table is virtual, so the helper reads each row's text before selecting it, and fires SWT.Show on the pop-up menu so its items are in place. The copy and details paths still need a look to see what else they require.